The destination fixtures used by the tests give line ids a "D" prefix (like "D3002"), which real line ids do not have. Destinations should carry realistic numeric ids, so one destination can be followed consistently across lists, search, feed links and the new plan-by-dates guide.

Right now DestinationActivityTest taps the first destination row, and in the second test the first search result. Both expect LinesDetailUserUploadActivity to start with EXTRA_LID set to "D3002". That value only exists because the fake backend's destination data uses prefixed ids. Once the fixtures switch to plain numeric ids, the destination that comes first in the list and in the search results is probably the one with id 3101, so both assertions should expect "3101". I am not stripping the prefix in the app. The app passes the id through unchanged, and the fixture data is what is wrong.

Other tests depend on the same ids. These are InteractFeedTest's feed row, HomeListsTest's hot-list URL (which becomes aroundOutDetailOut3101), and ActivityUtilTest's link parsing, which moves to aroundOutDetailOut3001 and lid "3001". I need to check that the aroundOutDetailOut route still takes a purely numeric suffix as the lid. These tests should pin the exact id that reaches EXTRA_LID, so the list, search, feed and deep link all agree on the destination the user opens.